In AlbumOptionListener, the field that holds the ShowOptionsClickListener is named "activity". So the code reads this.activity.activity whenever it needs the real activity, and even the field's comment has to explain the double hop. This makes the album-cover option handling confusing to read and easy to get wrong. The field and constructor parameter should be named for what they hold, with behaviour left unchanged.

Right now AlbumOptionListener stores a ShowOptionsClickListener in a field called activity, and the constructor takes it as activity2. In the first option case, the code reaches through it to the real activity with this.activity.activity. It uses that to look up R.string.small_pic as the key for either AlbumCoverActivity.defaultCoverPath or the current user's album cover, and to start AlbumCoverActivity through ActivityNavigator. None of that is wrong. The name just says "activity" for something that is a click listener, and the Javadoc exists only to warn about it.

I'm renaming the field and the parameter to optionsListener and rewriting the comment to match. The three call sites then read optionsListener.activity. I could add a convenience getter or cache the activity directly, but caching would change what the listener holds. A rename keeps the object graph exactly as it is. The field is package-private and final, so other classes in the package might read it. That still needs a check, since any such caller would stop compiling. Behaviour is unchanged, so the useful test is simple: choosing the first option still starts AlbumCoverActivity with the right small_pic extra, both when the album cover is empty and when it is set.